Code that needs the chart's x mapper casts it to NumberAxisMapper in many places, each able to throw ClassCastException at runtime. The value range and bar widths should work with the mapper as typed, without unchecked casts, and with the same ranges and widths as before.

In LayerChartView.configValueRange I cast chartMapper.xMapper to NumberAxisMapper before collecting the bar layer, previous close and TI layer ranges. The comment admits this throws if the mapper is anything else. The same cast recurs in FuturePremiumLayerChartView, FutureLayerChartView and LayerTiChartView, in DrawTool's candle and OHLC drawing, in the VOL and MACD drawers, and in the future-premium, event and high/low drawers. The cast is a runtime promise the type system should be making instead. With the x mapper's declared type and the parameters of getBarWidth and the layers' config lining up, probably because one of those types changes elsewhere, each cast can go and the compiler does the checking. That beats wrapping each cast in a safe check, which would only hide a bad mapper.

So every one of these call sites drops its cast, and files that no longer use NumberAxisMapper drop the import. Comments that warn about ClassCastException should go too. Explanations still true after the change, such as the half-width note in DrawTool, should stay. A test should confirm that LayerChartView.configValueRange still covers the bar, previous close and every TI series, and that bar widths stay the same.